When a list refresh fails, the screen gets stuck. A server error leaves the loading spinner up forever. On no network or a non-success reply, the pull-to-refresh header never closes. Users need to see that the load failed, and the list should return to a usable state.

The request callbacks in OutPutDetailActivity have three failure paths, and none of them finishes cleanly. In initError, a VolleyError sets the MultiStateView back to LOADING, so the spinner stays up with no hint that anything went wrong. In initNetWork, the view switches to NETWORK_VIEW but the refresh is never ended. In the response handler, a non-success reply shows the "msg" hint but skips stopRefresh, even though the success branch calls it. The XListView header therefore stays in its refreshing state.

I plan to give MultiStateView an ERROR state backed by its own error layout, and have initError switch to it. Reusing EMPTY or NETWORK_VIEW would mislead the user, since neither describes a failed request. Every failure path will then call stopRefresh. The same pattern appears in ProductDetailsActivity, BaseListFragment, NoLabelFragment and PackFragment, so they need the same fix. A test should drive a refresh through each failure in turn: a code-0 reply with its toast, no active network ending in NETWORK_VIEW, and an unreachable server ending in ERROR.